The battle screen code, and several neighbouring classes, wrap generic collection reads in explicit casts. Examples are unit lists, building lists, map entries and iterators, which get casts like `(Unit2)`, `(ArmyUnit)` and `((Integer)entry.getValue())` even though the collection's type parameter already gives the element type. The casts add noise, make the loops and reward handling harder to read, and can hide real type mismatches behind an apparent need to cast. The wanted outcome is code that relies on the generic types, reads cleanly, and behaves exactly as before.

In the battle screen, many places read from typed generic containers and then cast the result to the type the container already guarantees. `units` is an `Array<Unit2>`, yet the hero lookup loop casts `units.get(i)` to `Unit2`. The building-destroyed handler iterates `Map.Entry<ResourceType, Integer>`, yet every use of the value is written as `((Integer)entry.getValue()).intValue()`. The spew throttle casts `lastSpewTimes.get(...)` to `Long`. The iterators over `ArmyUnit` cast `iter.next()` to `ArmyUnit`. `findTownCenter` casts `getBuildingList().get(i)`. None of these casts changes behaviour, because the compiler already knows each static type. They only make the code look as if the containers were raw.

The cause is plain redundancy. Nothing is broken at runtime, but the casts cost readability and can mislead a reader. If someone later changes a container's element type, an explicit cast could keep compiling where a plain assignment would flag the mismatch. So I want to rely on the declared generics everywhere they already carry the right type.

My approach is to delete only the casts that are redundant given the declared type, and to leave the surrounding expressions alone. I keep the `.intValue()` and `.longValue()` calls instead of switching to auto-unboxing. That keeps this a pure cast cleanup with the unboxing still explicit, so it is obvious that nothing else moves. I also keep the casts that do real work. `((AbstractEntity)building).enableNotify()` is a downcast from `ArmyUnit` to a more specific type, and the `instanceof HeroUnit` check in the hero loop guards the real narrowing. Removing those would either fail to compile or change meaning. I could also introduce local variables for `entry.getValue()`, but that goes beyond the goal.

One edge case matters. A cast can be redundant only if the declared type really is generic. For `lastSpewTimes`, I am inferring from its use that it is declared as a map keyed and valued by `Long`. I need to confirm that, and likewise confirm that `getBuildingList()` returns an `Array<ArmyUnit>` and that `getUnits()` yields `ArmyUnit`. If any of them is raw, the compiler will reject the cast-free form, and I would fix the declaration rather than keep the cast. Null behaviour does not change. `lastSpewTimes.get` is still guarded by `containsKey`, and a null `Integer` value would fail on `.intValue()` just as it did before.

The same pattern appears in helper classes that work with this screen. `StatEntryCallback` casts the entry's key and value, `UpgradeCheckTask` and `BuildingGroup.getFirstBuilding` cast `ArmyUnit` reads, and the base editor screen casts the selection, a wall segment and a `getPosition()` result. I am cleaning those in the same pass so the style stays consistent. Each one depends on its source declaring the right generic or return type. For example, `world.getSelection()` must return `AbstractEntity` or a subtype, and `getPosition()` must return the `BuildingType` that `getBuildingName` expects. Those still need a look before I drop their casts.

Since the change should be behaviour-neutral, the main check is a clean compile with no new unchecked warnings. Beyond that, useful tests would cover a few things. A destroyed building's drops should still add damage, grant currency with the "Destroyed Building" reason and update the loot HUD with the same amounts. The spew throttle should still block a second spew for the same id within 400 ms and allow one after that. `findTownCenter` should still return the `TOWN_CENTER` building, or null when there is none.